When the character keypad screen is opened without a maximum-length value in its launch intent, it crashes during setup instead of coming up. A missing max length should simply mean "no limit given", and the screen should go on to set itself up normally.

While reading the intent extras in NFilterChar, the code fetches the max-length string with getStringExtra and calls trim() on that raw result before handing it to InputSanitizer.sanitize. When the extra is absent, getStringExtra returns null, so trim() throws before sanitize ever runs. The other string extras in the same block go through sanitize without trimming, so they don't have this problem. The maxLengthText path is the one that breaks. The following check, which compares against "" and calls Integer.parseInt only when the text is non-empty, already expects an empty value, so the intent is clearly to tolerate a missing extra.

The smallest fix is to sanitize first and trim the sanitized result. That depends on sanitize turning null into a non-null string, probably empty. I still need to confirm that in InputSanitizer, because if it passes null through, trim() would fail the same way. I prefer this to adding a separate null guard, since it keeps the line in the same shape as its neighbours. For the test, I'll build the activity with Robolectric and no extras, run setup(), and assert that it gets past onCreate. Checking that getPackageNameOf returns the screen's package name is enough to show setup finished.